The feedback screen calls the swipe-back layout through unclear single-letter methods (y, H, a), so nobody can tell that it registers a listener, unregisters it, or cancels a swipe. The swipe-back layout API should use descriptive names so callers like this one read clearly and are easy to maintain.

FeedbackActivity registers itself with the swipe-back layout in onStart, unregisters in onStop, and, in onDragStateChange, calls a method when the state is ViewDragHelper.STATE_DRAGGING. The calls go through names like y, H and a, which say nothing about intent. From how they pair up, y probably adds a swipe listener, H probably removes it, and a probably cancels the swipe in progress. I want the layout class to expose addSwipeListener, removeSwipeListener and cancelSwipe, and this activity to call those. Behaviour should stay identical: the same hooks, the same STATE_DRAGGING condition.

The renames belong in the swipe-back layout class itself, and every other caller of the old names needs the same update, or the build breaks. I still need to check whether other classes or listener interfaces use those letter names. I could keep the old names as deprecated aliases, but with no outside consumers a clean rename is simpler. A test should confirm that a drag on this screen still triggers a cancel and that the listener is detached after onStop.